The schedule list's comparators cast the departure-time values to Long even though parseTime already returns them typed. The casts are redundant and trip compiler "no cast needed" warnings. The cleanup should leave the list's ordering unchanged: stop times and schedules still sort ascending by departure time.

Both comparators in the recycler view, the one for StopTime and ScheduleComparator for Schedule, call parseTime on the two departure times. Each then tests `times.second as Long > times.first as Long` to return -1, returns 0 when the two are equal, and otherwise falls to the remaining branch. The casts are probably left over from a time when parseTime's pair was less precisely typed. Now they only add noise and warnings. I'm dropping the casts and comparing `times.second > times.first` directly. The other file gets the same kind of cleanup, removing an unneeded BMError cast and its import.

Before I remove them, I still need to check that parseTime really declares a Pair of Long, or at least a Comparable type. Otherwise `>` won't compile, or it could compare differently. The equality check and the 0 and -1 branches stay as they are, so the ordering shouldn't change. A test should pin that down: sort a few stop times and schedules with earlier, later and equal departure times and assert they come out in ascending order, with equal times kept adjacent.